The binding classes for our view holders, including the greyhound past-performance row, implement an unclearly named interface from a package `p4` and expose their root through a method called `a()`. Child lookups go through an equally opaque `b_2.a`. Other code and readers cannot tell that these are ordinary view bindings, and anything written against the standard AndroidX view binding contract cannot accept them. These classes should present themselves as standard AndroidX view bindings. Their root should be exposed through the usual `getRoot()` accessor, and behavior should otherwise stay the same.

Today `ViewHolderGreyhoundPpBinding` implements `p4.a_2` and overrides `a()` to return its `RunnerConstraintLayout` root. Its `bind` method walks a fixed list of ids, including the odds, the odds label, the pp date, distance, finish, grade, post position, three guidelines, time and track name. It casts each result of `b_2.a(rootView, id)` to `TextView` or `Guideline` and breaks out to the missing-id path on null. The class comment promises that every field is non-null because `bind` throws when any view is absent. That contract is the thing I must not disturb.

The trouble is naming, not logic. `a_2` and `b_2` are unclear names. From how they are used, `a_2` declares a single root accessor and `b_2.a` does a child lookup by id. That is exactly the shape of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. Because the classes do not implement the real interface, generic helpers typed on `ViewBinding` cannot take them, and callers have to know to call `a()`.

I could keep the `p4` types and add a `getRoot()` alias, or wrap the binding in an adapter. Both leave two parallel contracts in place and still tie the code to the unclear package. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()` with the covariant `RunnerConstraintLayout` return type kept, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I keep the labeled `missingId` block, the lookup order and the casts exactly as they are. The inline comments still hold: the root returned is the same object given to `bind`, and a view of the wrong type under an id still throws `ClassCastException` at the cast, while only a null result reaches the missing-view path. I assume `findChildViewById` has the same semantics as the old lookup, a search under the root that returns null when nothing matches. I should confirm that `b_2.a` did not search differently, for example only direct children.

This cannot be done in one class alone. `PastPerformanceBinding`, `DialogInfoMessageBinding`, `FundingInfoMessageBinding`, `RaceDataHeaderBinding`, `OffspringSummaryItemBinding` and probably others implement `a_2` the same way, so they all move together. Every call site that invokes `.a()` on one of these bindings has to become `.getRoot()`, and those still need a search across the project. The build also has to depend on the AndroidX viewbinding artifact, which probably needs checking in the Gradle setup. Once nothing references `p4.a_2` or `p4.b_2`, I can consider removing them, but only after confirming nothing else uses them.

One edge case matters in particular. Guidelines are found by id like any other view, so a layout without them must still make `bind` throw. The first id that comes back null is still the one reported, because the order is unchanged. Nothing about nullability changes, so the `@NonNull` annotations stay accurate.

A test should inflate `view_holder_greyhound_pp` and bind it. It should assert that `getRoot()` returns the very view passed in, that the binding is an instance of `ViewBinding`, and that each field is non-null. A second case should remove one view, say `view_holder_pp_time_guideline`, and check that `bind` throws with that id in the message. A third should put a view of the wrong type under a text id and check that the failure is still a `ClassCastException`.